In the symbols importer, picking a file through the file chooser selects the file option, but the dialog's timer and enabled state are not refreshed to match. Separately, reading the clipboard can fail when it has no contents. Both should behave cleanly.

After a file is chosen, the handler sets skipUpdate, defers clearing it through Threads.invokeLater, and then calls fileRadio.setSelected(true). That programmatic selection probably does not fire the action path that the radio branch below uses. That branch calls checkTimer() for clipboardRadio and fileRadio events, so the clipboard polling and the UI state can stay set for clipboard mode. I call checkTimer() and updateState() right after selecting fileRadio, which matches what a user click does. I do this instead of firing a synthetic event, which would be indirect. I still need to check whether skipUpdate, which is still true at that point, affects updateState.

In the clipboard reader, clipboard.getContents(null) can return null. The code then calls isDataFlavorSupported on it, which throws a NullPointerException that the IllegalStateException catch is not meant to catch. I add a null check so the method returns null, the same as for unsupported content. A test should cover an empty clipboard, and it should check that after choosing a file the timer state reflects file mode.